In the month-shifting logic of CalendarState, the local variables that clamp the day of month are named latestDate and userDate, which misleadingly suggest dates rather than day numbers. They should be renamed to say what they hold, so the month-overflow handling is easier to read and maintain.

When the field being added is Calendar.MONTH, the method takes the actual maximum DAY_OF_MONTH of the shifted gCalendar and the DAY_OF_MONTH of currentDate. It keeps the current day if it fits in the new month and otherwise sets the last valid day. This handles cases like shifting from the 31st into a shorter month. The logic is correct, but the names hide its intent. latestDate is really the last day of the target month, and userDate is the day number of currentDate. Neither has anything to do with a user.

I rename them to lastDayOfMonth and currentDay and leave the comparison and both set calls exactly as they are. Behaviour should not change. Both names are local to this block, so no other code needs to change. Existing tests of month clamping, such as going from the 31st to a 30-day month or to February, should still pass unchanged.